The classes tests (K1–K4) follow a class from the list only as far as the detail screen's intent. They never check that the detail screen actually loads the class, or that pulling down on it loads it again. Other screens' tests are gaining pull-to-refresh coverage, so this screen should have it too. It matters because a pull that does nothing, or that keeps showing stale data, would go unnoticed. The test should open the class detail, see the name the server returns, pull, and see the updated name.

Right now the K1 test ends once it has confirmed that the started intent targets ClassesDetailActivity with classId 5. Nothing runs the detail screen itself, so neither its initial request nor a refresh is exercised. Tests for the chat and the timetable history are gaining pull checks at the same time, using a shared pull helper in ContentSupport. I'll reuse that helper rather than write a swipe by hand, so every test performs a pull the same way.

I'll build the activity from that very intent, so classId 5 carries over. Before that, I'll stub FIND_CLASS_V2 to return a root with id 5 and className "三年级一班". I'll read R.id.tv_class_name and wait with StubServerRule.await until it shows that name. After that I'll change the stub to answer "三年级一班(美术)", pull on the name view, and wait for the new text. Changing the stub matters. If the answer stayed the same, the test couldn't tell a real reload apart from a pull that was ignored.

There is one thing I still need to confirm. Pulling on tv_class_name only triggers a refresh if the pull helper walks up to the enclosing refresh layout, or otherwise reaches it from a child view. I need to check how pull finds its target before relying on it. The test needs a TextView import and the static import of pull, and the class comment should mention that a pull reloads the class. The test should pin down two things: the first load shows the server's name, and a pull issues a fresh FIND_CLASS_V2 request whose result replaces the shown name.